When the camera cannot be opened, for example because it is busy or access is refused, the scanner fails silently and still starts its scanning animation, as if a scan were running. The failure should be logged, and the animation should not start without a camera.

Today surfaceCreated catches any exception from Camera.open() and just stores null in camera, with no log, so there is nothing to diagnose later. The preview start runs its setup steps (setPreviewDisplay, setPreviewCallback, startPreview) in a null-safe block on camera. When camera is null, that block is skipped without an exception, so the code falls through to ability.onScanLoading(true). The user then sees a scan animation over a preview that never appears. Only a thrown error reaches the catch that logs "Error starting camera preview" and keeps the animation off.

I want two small fixes. First, log the open failure with LogDelegate.e under TAG. Second, end the preview start early when the block yields null, by adding an elvis return after it. I prefer that to throwing an artificial exception, because a missing camera has already been logged once. It also keeps the catch for real failures. Comments on both spots need to describe the new behaviour. A test should check two things: when the open fails, an error is logged and onScanLoading(true) is never called, and when the camera is present the animation still starts. Whatever callers do with a null camera later probably still needs a look.